The conversation database module still builds on an older greenDAO package and refers to its DAO's query properties under a name that no longer matches the DAO class. The project is moving to the standard org.greenrobot greenDAO library, so this module has to compile against it. Looking up a conversation by account, and matching an existing conversation on account and target, must keep working as before.

Today ConversationSQLModule imports QueryBuilder from com.lornetec.third.greendao.query. It also builds its where clauses from a top-level class named ConversationDao$Properties, an unclear form. ConversationDao is now written against org.greenrobot.greendao and keeps its column properties in a nested static Properties class. That class holds AccountId and TargetId, mapped to account_id and target_id. Against that DAO, neither the old import nor the old class name resolves. The fix is to import org.greenrobot.greendao.query.QueryBuilder and refer to ConversationDao.Properties. ConversationDao is already imported, so the nested class needs no import of its own. I could add a separate class under the odd name to keep the old references working, but that would just duplicate the DAO's own nested class.

The query logic itself stays the same. The accountId lookup still throws if the id is below zero and returns queryBuilder.unique(). The save path still matches on accountId and targetId together, and reuses the matched row's id or clears it. AccountSQLModule needs the same switch to AccountDao.Properties. Any other module still using the old package probably needs a look too. A test should check that lookup by accountId returns the stored row, and that saving with the same accountId and targetId updates that row, while a different targetId inserts a new one.